WDActionBar.setVisible spells out fully qualified names for the parent window type and Android's ActionBar inline. This makes the method hard to read and out of step with the rest of the file, which uses imports. The method should read cleanly and behave exactly as it does now.

Today setVisible calls super.setVisible(visible). It then checks whether getFenetreMere() is a WDFenetre. If so, and the window has an activity, it takes that activity's getActionBar(). When the bar is not null, it acts on the visible flag. All of this is written with fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre and android.app.ActionBar spelled out in full, three times for the window type. The file already imports WDChamp and a_2, so the inline names are just noise. The fix is to import android.app.ActionBar and WDFenetre, then use the short names. The instanceof check, the cast and the null guards stay exactly as they are.

Before relying on the short ActionBar name, I should probably check that nothing else in this package or its imports is also called ActionBar, which could shadow or clash with it. I am doing the same cleanup in WDProcedureInterne for WDAppelContexte. Behaviour should not change. Existing tests for showing and hiding the action bar, including a parent that is not a WDFenetre or a window with no activity, should still pass without edits.